Screenshots that the Robolectric app driver writes do not show what a user sees after an animation has run. For example, a dropped stone whose drop animation has finished and is meant to stay at its end position is drawn wrongly in the saved image. The screenshots should show such finished animations in their final state, so the images can be trusted when checking the app's screens.

The screenshot method in AppDriver returns early if the view has zero width or height. Otherwise it creates an ARGB_8888 bitmap, calls v.draw on a Canvas over it, and writes the result to a file. While drawing, an animated view asks its animation for a transformation at the window's drawing time, which is kept in the view's mAttachInfo as mDrawingTime. Under Robolectric this value is still 0 at this point, so a stone's drop animation is evaluated at time 0 rather than at its end. Its fillAfter end state therefore does not appear.

The fix I want is small. Just before drawing, I set mAttachInfo.mDrawingTime to AnimationUtils.currentAnimationTimeMillis() through ReflectionHelpers, so the animation clock and the drawing time agree. Driving real frames would be a larger change. A test should take a shot after a drop followed by a wait, and check that the stone sits at its landed position.